ResponseDataCardAdapter does not compile. Its constructor and `factory` field use a `TypeFactory` type where the sibling adapters in this package work with a Gson instance. In `write`, each field check compares the `ResponseDataCard` against one of its own string-valued getters, and javac rejects that comparison. I want the adapter to build against Gson and to write the same card fields it writes today.

Right now the adapter keeps a `TypeFactory factory` next to its `NameReader` and `FieldWriter`, and the constructor takes one. Other codecs here, such as CardSerializer and MessageContactCodec, hold a Gson. So I am switching the field and constructor parameter to `Gson` and keeping the name `factory`, so the rest of the class is untouched. Every place that constructs this adapter then has to pass a Gson, and those call sites still need a look. In `write`, the guards `obj != obj.getCard_id()`, `getImg_url()`, `getSub_text()` and `getText()` compare a `ResponseDataCard` reference with what look like String values, since each one goes to `out.value`. Javac rejects a reference comparison between those types.

I am widening the left operand to `(Object)obj`, the same fix the other adapters are getting. It compiles and keeps the runtime behavior exactly as written. I could rewrite the guards as null checks, but that changes output, and it belongs in a separate, deliberate review of what these conditions should mean. The field ids 61, 161, 86 and 1 and the `fieldWriter.write` calls stay as they are. A test should build the adapter with a Gson, serialize a populated card, and pin down which four names and values come out.